The bill statement list screen crashes when a later page comes back with a business body that has no statement list. Loading more should then leave the shown list as it is, and the total count should not crash. Users lose the screen today when this happens.

In the load-more branch of the response handler, `statements` goes straight into `buildPinnedItems` and then `patrolAdapter.addGroups`. Afterwards, when `resp.getTotal()` is non-empty, a loop walks `statements.size()` to add up each entry's `getBill_statements()` size. If the server sends a body with no statement list, `statements` is null. Both places then throw a NullPointerException. Other code already handles a missing business body by keeping the shown list, so a null list inside a present body should behave the same way.

I guard the load-more call so nothing is appended when `statements` is null. I fold the null check into the loop condition, so `total` stays 0 and the code after the loop still runs. I could return early instead, but that would skip whatever follows the count. The first-page branch and the per-entry `getBill_statements()` result could also be null; both still need a look. A test should feed a later page with a null statement list and a non-empty total, then check there is no crash, the groups are unchanged, and the total is 0.